The account service's method parameters need new names and updated documentation, in step with the same pass over the sibling service classes. Behaviour must not change. Each method should still forward its arguments to the API client in the same order and wrap a successful result the same way. The doc on joinCircleByMessage should warn that a long value cannot keep leading zeros or a '+' prefix.

Today joinCircleByMessage takes a long messageId and hands it to apiClient.joinCircleByMessage. joinCircle takes a long inviteId plus code and circleId, but only passes code and circleId on. inviteUserToCircle forwards circleId and uid. Each maps a successful result to Resource.success(result.data). I am only renaming parameters and rewriting the Javadoc. Because Java binds arguments by position, callers keep compiling and the values reach the API client in the same order. I keep the types as they are. Switching the long in joinCircleByMessage to a String would ripple into the API client and every caller. So I document the consequence instead: "0123" arrives as 123, and a leading '+' cannot be carried at all.

The first parameter of joinCircle is still not forwarded after the rename, and that still needs a look. The apiClient method declarations probably deserve a check so their names line up. InviteService, FollowService, UserService and CircleService get the same renaming in this pass. A test should pin down that each method forwards its arguments in order and that success yields Resource.success with result.data unchanged.